TokenExchangeTask depends on JSON types with unclear single-letter names and imports LoginCallback from a package the rest of the login code no longer uses. It needs to build against the standard Gson API and the current callback package, so it stays consistent with the other login tasks.

Right now the task turns the exchange response into an object through the unclear `q` and `o` types: `new q().b(exchangeToken).g()` gives an object, and `x("result").j()` reads the "result" field as a string, which is then compared with "ok". These names say nothing about what they do. Other login code, such as `WebLoginViewModel`, already gets `LoginCallback` from `pu.pdf.doc.login.callback`, while this file still imports it from `pu.pdf.doc.login.auth`. `EmailLoginTask` and `ThirdLoginController` are moving to `com.google.gson` in the same pass. I am switching these to the standard Gson names (`JsonParser().parse(...).getAsJsonObject()`, then `get("result").getAsString()`) and fixing the import. I am not adding a wrapper helper, because every caller reads the same way directly.

The control flow stays as it is. The empty-response early return and the check against "ok" do not change. A test should confirm that a response of {"result":"ok"} takes the logged-in path and that an empty response still returns null. I still need to check any remaining `d.e.f` users in the project, because some annotations, such as `@c_2` in `UploadAuthInfo`, are still in place.